The speaker screen test only checks that the speaker's website line is visible. Nothing confirms that tapping it opens anything. That leaves a gap: if the link stops being clickable, or starts pointing at the wrong address, the test still passes. The test should also prove that a tap on the website text starts a view intent. That intent should carry the expected URL, which for this fixture is the backend's privacy page. This guards the one interaction users actually have with that line.

Right now `aPastSessionHasNoScheduleButtonAndTheSessionScreenFollowsTheToggle` opens the speaker activity and only asserts that `tvSpeakerWebsite` is `View.VISIBLE`. It then moves on to the sessions list. A broken link handler or a wrong URL would go unnoticed. For the "Lone Star Research" fixture, the link probably resolves to the backend's `pages/privacy` path under `BackendServer.get().getBaseUrl()`. I want to check the exact data string instead of just "some intent fired".

I'll simulate a real tap rather than calling `performClick()`. The website text is probably a link handled through a movement method on the span, not an `OnClickListener` on the view, so `performClick()` might not reach it. I send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`. Both go to the first character, at `getTotalPaddingLeft() + 1` and `getTotalPaddingTop() + 1`, so the tap lands inside the text and on the span rather than in the padding. Both events share the same down time taken from `SystemClock.uptimeMillis()`, and the up comes 50 ms later, so it reads as a short tap and not a long press. One edge case: if the text ever doesn't begin with the link span, a first-letter tap misses it. The fixture is assumed to start with it, and the comment in the test says so.

Next I read the started activity with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I assert the action is `Intent.ACTION_VIEW` and the data string matches the base URL plus `pages/privacy`. That needs imports for `Intent`, `SystemClock`, `MotionEvent`, `TextView`, `BackendServer` and the static `shadowOf`. `RuntimeEnvironment` is presumably imported already. The check sits before the session-list `Phone.await`, so the rest of the test stays as it is.